The buying tests in BuyTest carry internal journey codes: "J16", "J17" and "J18" prefix the test method names and appear in the class KDoc. Those codes mean nothing to someone reading the tests or a failure report, and they tie the names to a numbering that may drift. Test names and the class description should describe only the behaviour under test, in plain words.

BuyTest runs under Robolectric, starts from the app's launch and talks to the stub server. Its three test methods are j16_pickModelShowsPriceDaysCouponAndPutsTheItemInTheCart, j17_cartLinesTotalAndPaymentByTransferApproveTheEnrolledShop and j18_ordersAsBuyerCancelConfirmTrackRateAndChat. The class KDoc repeats the same codes in brackets. The descriptive part of each name already says what the test checks, so the prefixes only point into an external numbering. I drop the prefixes and keep the rest of each name unchanged. In the KDoc I keep the three phrases "pick a model", "cart and payment" and "orders as buyer" and remove only the codes. I considered keeping the codes in comments instead, but that would keep the same coupling in a less visible place.

This is a rename only. Test bodies, fixtures, the db accessor and helpers like button stay as they are, so the tests pin down exactly what they did before. The same prefix convention probably exists in sibling test classes, and those should be renamed the same way for consistency. I still need to check whether anything refers to these methods by their old names, such as a test filter, a CI configuration or documentation. After renaming, I run the suite to confirm the three tests are still found and still pass.